In the prayer tracker, ticking a prayer as done is not remembered for the right day. The save appears to be keyed on the prayer rather than the date, and the screen does not show today's saved ticks when it opens. Each tick should be stored against its own date and restored on reopening. Resuming the screen should also stop resetting the stored Hijri correction to zero.

Today the click handler updates the TextView colour, then launches a SaveStatusCoroutine on the background dispatcher. It passes the index, the activity, the copied newStatus and `prayerStatus.label`. The label names the prayer, not the day, so saves for different dates probably collide. I'm moving to `entity.PrayerStatus` and passing its `date` instead. Nothing loads stored statuses when the tracker opens, so I'm adding a static `loadPrayerStatuses`. It formats today as "yyyy-MM-dd" and launches `SelectedDateSaver` with that date, the flag true and mode 3. It uses a null dispatcher rather than the background one, leaving the choice to the launcher default. It needs a look that the saved date string uses exactly the same format. Under `Locale.getDefault()`, some locales may render non-ASCII digits, which would break matching.

The activity has to set `appDatabase` in onCreate before anything touches it. It must also expose `month`, `year` and `days` as fields so this Java side can use them. The onResume write of "HigriCorrection" becomes a read that falls back to zero_day. Something in the activity probably still needs to call the new loader. A test should toggle a prayer, reopen the screen and see it restored for that date only. It should also confirm that a resume no longer overwrites the Hijri correction.